PerfectPitchTrainer keeps its octave checkboxes in a raw ArrayList, so every loop over it needs an unchecked cast to ArrayList<CheckBox>. That produces compiler warnings and hides the element type from readers. The activity also creates an InstrumentProvider in onCreate and throws it away, which does nothing useful and keeps an otherwise unneeded import. I want the octave list typed so the loops read cleanly with no casts or warnings, and the dead instantiation gone. The trainer's behaviour must not change.

Right now octaveCheckBoxes is declared as a raw ArrayList and built with new ArrayList(). Both the code that collects the checked octaves and the listener that stops the last checked box from being unchecked loop over it through a cast to (ArrayList<CheckBox>). The list only ever holds CheckBox instances, since its comment says index i stands for octave i + 1 and the boxes come from the octavesCheckboxes layout. So typing the field as ArrayList<CheckBox> states what is already true. The casts then disappear and the enhanced for loops take CheckBox directly. A diamond new ArrayList<>() is enough at the construction site.

The bare new InstrumentProvider(); before instrumentView.loadBitmap() discards its result. I am removing it together with its import. ExerciseFragment does the same thing before its own loadBitmap call and gets the same cleanup, next to generic typing in PredefinedTasks, ExerciseDbHelper and NoteMap. What I can't confirm from here is whether the InstrumentProvider constructor has a side effect that loadBitmap depends on, such as setting static state. Before I drop the call I need to check that constructor. If it does have a side effect, that work should be moved somewhere explicit rather than silently lost.

The loop logic itself stays the same: octave numbering starting at 1, the count of checked boxes, and the rule that only fires on uncheck. A test or manual check should confirm that the selected note still comes from one of the checked octaves. It should also confirm that unchecking the last remaining box re-checks it. Finally, the instrument bitmap should still load without the provider call in both PerfectPitchTrainer and ExerciseFragment.